In the Z-score node, the column the user picks in the dialog is not kept. After saving and reopening the workflow, or reconfiguring the node, the choice is lost and the node may run on the wrong column. The selected column should persist and be checked like the node's other settings.

Right now the settings handlers in ZScoreNodeModel save, load and validate zscore_normalisation, global_normalisation and m_projectionDim, but they skip m_column. Whatever the dialog writes for the column never reaches the model's stored settings. On reload, m_column probably keeps its constructor default. The fix is to treat m_column the same way as the others, in saveSettingsTo, loadSettingsFrom and validateSettings. Handling it in only some of the three methods would break the round trip.

One edge case: workflows saved before this change have no column key. validateSettings, and probably loadSettingsFrom, will then throw InvalidSettingsException for those workflows. I still need to decide whether that is acceptable or whether older settings need a fallback. I also need to check that the dialog registers its column component under the same key as m_column. A test should save the settings with a chosen column, load them into a new model, and confirm the selection is still there. It should also confirm that validation rejects settings that lack the column key.